The person-album screen's code, like its sibling album fragments, is hard to follow. It reaches views through names that do not match what they are. The cover image is called `emailInput`, the app bar `actionButton`, the name label `valueText`, and the count label `hintText`. It also collapses the app bar and wires up refresh through cryptic members (`f(...)`, `k1`). The base-class hook it overrides is named `getSpanCount` even though it returns a bottom padding. I want the code to read in terms of what each view and hook actually does, with no change in behaviour.

Today `initData` in `AlbumPersonFragment` does several things. It shows the person's name, or the add-name placeholder in `#BABAC4` when the name is empty. It puts the sample count in `hintText`, hides `headerView` and `menuView`, and loads the cover into `emailInput`. When `pubUrl` is empty it disables `actionButton` and calls `f(false, false, true)` on it. It also assigns a `PersonAlbumAction` to `refreshLayout.k1`. None of these names says what the view or call is. For example, the "action button" is treated as the app bar that collapses when `pubUrl` is empty.

The fix is to give the binding fields names that match their roles: `tvName`, `tvCount`, `llHeader`, `tvVideoCount`, `ivCover`, `appBar`, `ivAdd`. The collapse becomes the public `setExpanded(false, false)`, and refresh goes through `onRefresh(PersonAlbumAction(this, 0)::invoke)`. This keeps the existing action classes and their integer selectors, so I am renaming rather than restructuring. The 17 returned from the padding hook stays as it is, and only the override's name changes to `getBottomPadding`. I assume `setExpanded(false, false)` does the same as the opaque `f` call, that is, collapsed without animation, but that still needs a check.

This can't be done in one fragment alone. The layout ids behind the generated binding, the base class's abstract hook, and the other album fragments (tag, detail, detail2) all have to move together, or the build breaks. A test should confirm four things. The empty-name placeholder still gets its colour and text. The count text is still formatted from `samples`. With an empty `pubUrl` the app bar ends up disabled and collapsed. And tapping the name still triggers action 1.